PasswordPageContent builds its password state-update callback from StateUpdateLambda in the app.ui package. That helper should come from the shared support package instead, so the page doesn't depend on a UI-package lambda for a plain state setter. Behavior must stay identical.

Right now PasswordPageContent imports app.ui.StateUpdateLambda. Inside its composable body it reads a remembered slot, and only while the slot is empty does it build a StateUpdateLambda from this.password with the tag 5. It stores that in the slot with $composer.o0 and then casts it to i4.c_2. The comment says building it once is enough, because the callback captures the password holder and PasswordScreen also keeps that holder in a slot. I'm switching the import and the construction to app.support.StateSetterFunction with the same arguments, so the page follows the support-package helper.

I'm keeping the build-once guard and the (password, 5) arguments exactly as they are. The new class still needs a check that it implements i4.c_2, because otherwise the cast fails at runtime. It also needs a check that its variant 5 sets the password holder the same way the old one did. Other callers of StateUpdateLambda probably need the same switch.

A test should confirm two things. First, typing in the password field updates the holder through this callback. Second, the callback instance stays the same across recompositions.